In the quiz's level-withdraw popup, a withdrawal whose transfer fails (withdraw state 4, for example when the Alipay account the money goes to is frozen) leaves the player with no explanation. They keep their balance but never learn why the money never arrived. The wanted outcome has three parts. A failed transfer pays nothing and leaves the balance as it was. At the next level end, that tier's button reads "查看原因". Tapping it opens a dialog titled "转账失败" that shows the reason the server gives, such as "收款账户已冻结，转账失败". This needs a test so it stays that way.

The level-withdraw popup is a TxTaskDialogFragment that opens when a level in AnswerIdiomNewFragment ends. Its existing tests cover a normal withdrawal and a risk-controlled account that gets "系统检测账号状态异常，提现失败". Nothing yet covers the case where the request is accepted but the transfer itself fails. For that state the tier should probably switch its button to "查看原因" and open a reason dialog. I need to check that the popup's adapter maps status 4 to that label and wires the click to a dialog using titleTv and ruleContentTv. Where it does not, the production code needs fixing too.

The test server already lets an account be named as unable to receive. Setting user.alipayAccount to "open-frozen" is meant to produce a failed transfer. The test pins down the money side first: after the click, exactly one withdraw is recorded and moneyCents is still 100.

The reason only shows at the next level end, so the test has to drive a second level on the same page. Today showPopup keeps the page in a local variable. I am turning it into a field so the test can answer again. The test closes the popup through closeIv, sets rightAnswers to 49 so the next right answer ends a level, and answers "一心一意". That should bring the same dialog back with a freshly loaded tier list.

The list refreshes asynchronously, so I will not read the row directly. I will await three things: the dialog's view exists, the taskRecyclerView has children, and the first row button says "查看原因". Then I click it, await a dialog that has ruleContentTv, and assert two things. The title must be exactly "转账失败", and the content must be exactly the frozen-account message. Checking both texts exactly makes sure the server's reason is shown word for word and not replaced by a generic message.